The VoipTalkingTalkDto message class calls protobuf runtime methods by short, unclear names: A0 and y on CodedOutputStream, J, I, y and O on the input stream, and l() on the file descriptor. These names do not match the public protobuf-java API, so the class is hard to read and will probably not compile or link against the standard library. The class should use the standard method names so it builds against stock protobuf and reads like ordinary generated code. Its wire behaviour must stay the same.

Right now this DTO serializes, sizes and parses its four fields through methods with unclear names. The writer uses output.A0(2, timestamp) and the size code uses CodedOutputStream.y(2, timestamp). The parser loops on input.J() and reads strings with I() and the long with y(). Unknown tags go to O(tag), and static init fetches the message descriptor with getDescriptor().l().get(0). Each call has a standard counterpart. Field 2 is an int64, so A0 becomes writeInt64 and the static y becomes computeInt64Size. In the parser, J becomes readTag, I becomes readStringRequireUtf8 for the proto3 strings mobile, mobileCode and countryCode, y becomes readInt64, and O becomes skipField. The descriptor lookup becomes getMessageTypes(). Sibling DTOs like SysShortVideoDelDto and SysUserNoteGetByIdAndLanguageCodeDto need the same mapping, and LightUpAuditReq needs it plus x, y0 and w mapped to readInt32, writeInt32 and computeInt32Size.

I could leave the short names and add an adapter, but that keeps a nonstandard dependency alive. Renaming to the real API is smaller and makes the class match normal generated code. The meaning must not change. The tag values 10, 16, 26 and 34 stay as they are. So do the zero and empty-string guards before writing, the handling of case 0 and the loop that stops when skipField returns false. I must use readStringRequireUtf8, not readString, so UTF-8 is still checked for proto3 strings.

Other generated classes in the project probably use the same short names and need the same pass; I still need to check them. A round-trip test should build a message with all four fields, serialize it, check getSerializedSize against the byte length, and parse it back to equal fields. It should also check that an unknown field is skipped, and that a zero timestamp is not written.